Two things go wrong on the control tab. First, when a pull-to-refresh fails, for example because the login token has expired, the "登录已失效，请重新登录" toast appears but the list's refresh spinner stays pulled down and never settles. Second, a row in the control list that is reused after showing a focus (专注) item keeps the today and percent texts hidden, so a following habit row loses its completion figures. Both should be fixed: a failed refresh should end the refresh animation, and every non-focus row should always show its completion figures.

The adapter's convert step hides txt_today and txt_percent for focus items (type "3"). For other types it sets their text but never makes them visible again. That is harmless while each row gets a fresh view. A real RecyclerView recycles views, though, so a habit row bound into a view that last held a focus item inherits the GONE state. The fix I want is to set both views back to VISIBLE at the top of the non-focus branch. I prefer that to giving focus items a separate view type, because one layout covers both kinds and an explicit reset is the usual way to write recycled binding.

The existing row test in this class creates a new BaseViewHolder for every item, so it cannot catch the bug. I'll create one holder before the loop and rebind it for each row, the way a list does. I'll also append a fifth row, a habit identical to the first, right after the focus row. Its expected text must match the first row's, with percent and today visible again. Reusing the holder across the earlier rows is fine because each of them sets its own state.

The spinner bug is in the error path. The fragment's error callback probably shows the toast but never calls finishRefresh on the SmartRefreshLayout. I still need to check ControllFragment's errorMsg or equivalent and make it finish both the refresh and the load-more, as I'm doing in QuestionActivity's errorMsg. The same path may fire after the view is destroyed. RijiFragment's test covers late replies, so the control fragment's callback should probably guard against a missing view too.

The new test, failedRefreshStopsTheSpinner, starts the test server and signs in. It adds one item so the list has content, opens tab 1, and finds R.id.srl. It then replaces the stored token with "expired" in SPUtils and pulls down 400 pixels through TestSupport.pull. It waits for the expired-login toast, then asserts that the layout's first child's translationY is back to 0. A stuck spinner shows up as a nonzero translation, so that check pins the bug exactly. Waiting on the toast first keeps the check from running before the reply arrives.